Every card class overrides createLayout(Context, int, int) and passes it on to its own static builder. The two int arguments go by different names in each class. Here they are cardType/cardVariant and cType/variant, and elsewhere they are resource/cardType, i/i2, tierIndex/viewId and more. The first argument selects a forced or wanted outcome, and the second selects the prize table and reroll rule. The names hide this, and in one class "cardType" even means the second argument. I want one consistent, descriptive naming for both arguments across all cards, with no change in behaviour, so the card logic is easier to read and compare.

In this cashword card, buildCard(Context, int cardType, int cardVariant) reads its two arguments in fixed ways. The second one picks the weight table: 7771 and 7773 select altPrizeWeights, and anything else keeps standardPrizeWeights unless other switch cases change it. It also drives the acceptance loop. Under 7770 the first argument decides whether a win or a loss is wanted. Under 7773 only prizes of 10000 or more are kept, and under 7774 only 50000 or more. The first argument values 5, 6 and 7 skip the draw and force 7500000, 500000 and 50000. createLayout simply forwards cType and variant.

The argument roles are the same in every card I am touching, but the names drift from class to class. The worst case is that "cardType" names the first argument here and the second one in Card_Ultimate_Wealth. Anyone comparing the filter rules across cards has to remap the names each time. The first argument behaves like an outcome tier and the second like a mode selector, so I am calling them tier and mode everywhere, on both createLayout and the static builder. I could leave the signatures alone and add doc comments, but that keeps the mismatched names in the bodies, which is exactly where they cause confusion.

This is a pure rename. Every read of cardType becomes tier and every read of cardVariant becomes mode. That covers the switch, isSpecial, the accepted expression, the 7773/7774 prize filters and the targetPrize ternary. The operators, constants and branch order must stay exactly as they are. The boolean in accepted is dense, so I need to substitute each occurrence carefully and not restructure it. I am also updating the inline comment that mentions "variant 7770" to say mode. The comments that still say "Variant 7773", "Variant 7774" and "Types 5, 6 and 7" could stay as they are, but I should check whether aligning them is worthwhile. The parameters are positional, so callers of createLayout and buildCard see no change. Any caller that calls buildCard directly with named locals still needs a look, but it should not break.

The same edit goes into the other card classes I am renaming: Card_Ultimate_Wealth, Card_100X_The_Cash, Card_Jewel, Card_Neon and the rest. I am also removing stale comments such as "selection is passed on as cardType", which would be wrong after the rename. I need to make sure that no local variable in any builder already uses the name tier or mode, because that would cause a shadowing compile error.

Nothing is expected to change, so a test should pin down behaviour. With a seeded random source, a given (tier, mode) pair should yield the same prize and layout before and after. In particular, tiers 5–7 should force their fixed prizes, mode 7773 should never produce a prize below 10000, and mode 7774 should never produce one below 50000 on this card.